The user list screen, with its followers and following tabs, reads its title and which tab to open from launch extras whose keys are spelled out as bare strings. The code that opens the screen has to spell those keys exactly the same way. One typo on either side and the title silently disappears, or the screen crashes when it picks a tab. The screen should read its extras from the same shared key names its callers use.

Today `UserListActivity` reads the toolbar title with the literal "collectionTitle" and the tab selector with the literal "userCollection". It then calls `equals("followers")` on the result, opening page 0 for followers and page 1 for anything else. The local holding that value is called `position`, which is misleading: it holds a collection name, not an index. Other hand-typed keys appear in sibling screens such as `WebActivity`, `UserProfileActivity` and `UserListFragment`. Nothing ties the readers to the senders, which probably live in `IntentManager`.

I want the activity to read `IntentManager.EXTRA_TITLE` and `IntentManager.EXTRA_USER_COLLECTION` instead of the literals. Keeping the keys next to the methods that build these intents means a sender and a receiver can't drift apart. I could define private constants inside the activity, but that only moves the duplication around. I also rename `position` to `collection` and update the comment so it refers to the key by its constant name. The tab logic and the value "followers" stay as they are. The other screens get the same treatment for their url, title and user id keys, so they all share one set of names.

I still need to confirm that the constant values in `IntentManager` match the strings every caller puts today. Any caller that still uses a literal has to switch over too, or the lookup will miss. A test should launch the activity through `IntentManager` and check two things: that the toolbar shows the passed title, and that "followers" selects page 0 while another value selects page 1.